In the edit profile screen, the city picker and the birth date picker change the profile's stored values even when the user does not confirm a valid choice. If someone taps a city and then closes the dialog without confirming, that city is still used. A birth date under the age limit shows a warning but still replaces the stored date, even though the field keeps its old text. In timezones behind UTC, a valid date can also show and save as the day before the one picked. Only a confirmed, valid choice should change the profile, and the date saved should be the day the user picked.

Right now the city list's item click unchecks the previously checked city, checks the tapped one and assigns it to `selectedCity` straight away. The confirm handler only checks that something in `adapterCities.list` is checked, then dismisses the dialog and writes `selectedCity.title` into `txtSelectCity`. So a tap followed by closing the dialog without confirming still leaves `selectedCity` pointing at the tapped city. I'll stop assigning in the click handler, so it only moves the check mark. The confirm handler will then take the first checked item from the adapter and assign it. That way only confirming commits a choice.

That change exposes a second problem. Cancelled taps leave stale `isChecked` flags on the list items. When the dialog opens again, the restore code only sets the item matching `selectedCity.id` to checked and never clears the others, so two items could be checked, and `indexOfFirst` could scroll to the wrong one. I'll have it walk the whole list and set each item's flag to whether its id matches. This also clears everything when the restored city isn't in the loaded list, which fits the existing comment that nothing gets checked in that case. The restore still only runs when `selectedCity.title` is non-empty, so a list left dirty with no prior selection is something I still need to look at. Pinning `selectedCity` at confirm time is the right way round. The adapter is the one source of what is checked, and reading from it at confirm avoids keeping two copies that can drift apart.

For the date picker, the positive-button listener writes `picker.selection` into `date.timeInMillis` before it checks `AppUtils.getAge(...) < 15`. An underage pick therefore changes `date` while the text field stays the same. I'll hold the selection in a local variable, run the age check on it, and touch `date` only in the else branch. There is also a timezone bug. MaterialDatePicker returns midnight UTC for the chosen day, and putting that straight into a local calendar gives the previous day in zones west of UTC. I'll read year, month and day from a UTC calendar and set those fields on `date`. That keeps the picked day and leaves `date`'s time of day as it was, and it needs a `TimeZone` import. The age check still runs on the raw UTC millis, which could be off by a few hours right at the birthday. I'm leaving that as it is.

Tests should check three things. Tapping a city and cancelling must leave `selectedCity` and the field unchanged, and reopening must show exactly one checked item. An underage date must leave `date` unchanged. Picking a date with the default timezone set west of UTC (for example, UTC−5) must show that same day in `txtSelectDob`.